Geometry numbers in the factory simulation are written as bare literals scattered through control and view code. Examples are the 50-unit maximum item height, the 21-unit press travel, the belt top at 108, and the 400 × 164 canvas. They should come from one shared definition so that the hit test, the widget drawing and the window scaling cannot drift apart.

In ConveyorControl, the press collision check passes item.hit a size of 50 minus the press extent times PressControl.MAX_EXTENT. That 50 is the same maximum item height that the round widget views use when they decide whether a squash smashes a widget and where the cut line falls. Those views also write the press travel as a literal 21 instead of MAX_EXTENT. If one of these copies changes and the others do not, the logical hit test and the drawn deformation disagree.

I am replacing the 50 here with Simulation.ITEM_MAX_HEIGHT. Its value stays 50, so behaviour should not change. At full extent the size is still 29, and at half extent it is still 39.5. The comment needs the same wording. The widget views, the background and FactoryView need matching constants for belt top, belt thickness and canvas size. A test should pin down that hit sizes at extents 0, 0.5 and 1 stay the same as before.